The shape-tree handler that builds group nodes has not kept up with the reworked node API. It still builds the old group node type and stores its two property children through the old keyed call. The other element handlers are moving to the new calls. This one needs to match them so that group shapes still parse and their nvGrpSpPr and grpSpPr children stay reachable by key.

Right now `SpTreeHandler.onElementCreate` builds a `GroupNode`. When a child ends, the handler checks the name the child node carries, not the closing tag, against "nvGrpSpPr" and "grpSpPr", ignoring case. Those two children are stored under a key with the two-argument `addChild`. Any other child is appended without a key. The node API now treats keyed storage as its own operation, separate from plain appending. That is why `AlternateContentHandler`, `PicHandler`, `PrstGeomHandler` and the parsers are switching to the keyed call. So I am moving this handler to the newer group node class and to that keyed call.

I keep the single-argument append for unmatched children, because that path is still an unkeyed append. Matching stays on `childElem.name`. Unlike `PrstGeomHandler`, a node with some other name still falls to the unkeyed branch. Whether the keyed call replaces an existing entry when a duplicate nvGrpSpPr turns up probably needs a look. A test should parse an spTree holding nvGrpSpPr, grpSpPr and a few sp children. It should check that the node has the new group type, that both property nodes can be found by key, and that the remaining children are appended in order.